Every place that builds a NiceVideoPlayer for audio or video passes the bare number 111 to setPlayerType. Nobody reading these call sites can tell which playback engine that picks. Each call should name the intended engine, so the code is readable and cannot quietly drift from the player library's definition.

In this fragment, both the audio branch and the video branch create a NiceVideoPlayer and call setPlayerType(111) right before setUp(filepath, null). The same literal repeats across many fragments, adapters and dialogs. One adapter even carries the comment "IjkPlayer or MediaPlayer", which shows that readers cannot tell from the value which engine is meant. The intent is the IJK engine, and NiceVideoPlayer should expose that choice as a named constant, TYPE_IJK. I still need to check that this constant exists and equals 111 before relying on it.

I could add a local constant in each class, but that would copy the magic number again. Referencing the player's own constant keeps a single source of truth. Behaviour must not change at all, so a test or a manual run should confirm that audio and video still play through the IJK path. Every other call site in the project needs the same replacement.